The video player's listener classes use vague parameter and local names such as paramSeekBar, paramInt, paramBoolean and d. This makes the seek logic hard to follow. Rename them to describe their roles, with no change in behaviour, so the code is easier to maintain.

The seek bar listener's onProgressChanged takes paramSeekBar, paramInt and paramBoolean. When paramBoolean is true, it computes a double d as the progress fraction of getMax() times the video duration, seeks the videoView to it, and sets the progress back. The logic is fine, but the names hide the intent: the boolean is really the fromUser flag, the int is the progress, and d is a target position in the video. I'll rename them to seekBar, progress, fromUser and position. The empty onStartTrackingTouch and onStopTrackingTouch take seekBar too, so they match.

This is a pure rename. I keep the 1.0D promotion, the int cast and the setProgress call exactly as they are, so nothing behaves differently. The same vague naming appears in the progress updater (i, j), the play/pause click handler and the prepared listener, so I'm renaming those in the same pass. No new test is needed beyond a compile check.